Some Android calls in this activity class pass bare integer literals where the platform has named constants: the action-bar show-as-action flag and the permission-granted check. Readers have to know what 1 and 0 mean. They should be written with their named meanings, and behaviour should stay exactly the same.

In the options-menu setup, when the SDK is 11 or newer and the item has addToBar set, the code calls setShowAsAction by reflection and passes the literal 1. In onRequestPermissionsResult it compares each grant result to 0 and needs a comment to explain that 0 means granted. Both values are correct, but they are magic numbers. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in changes no behaviour. The comment can then shrink to what is actually useful: one event per permission, with true when granted. The same kind of cleanup is going on elsewhere, with Colors.* replacing raw ARGB ints and Build.VERSION_CODES.M replacing 23.

I keep the reflective invoke as it is and only change its argument. The constant is a compile-time int, so it gets inlined and causes no trouble on old devices. I use the fully qualified PackageManager name inline so I don't need a new import. There is no logic to test. A quick check that menu items still go to the bar and that the permission events still report true or false correctly is enough.